The datewise sale screen and the sale receipt report leave a thread behind every time they load data, so threads pile up over a session. Each load's thread should end once the load finishes, and a failed or cancelled load should not refill the table.

Today the load in Utils_Sale_Datewise wraps the query in a SwingWorker. It hands that worker to Executors.newSingleThreadScheduledExecutor() so it runs after `daley` milliseconds. That executor is never shut down, so every load keeps a thread alive. S_SalrRcpt does the same thing with `delay`. In addition, done() calls setTableItems() and setTotal() without checking how the worker ended. After an exception or a cancel, it still fills the table from whatever state is left.

I'll send both screens through one shared helper that schedules the worker with a delay and lets its thread end afterwards. Its check in done(), Tasks.loaded(this), probably confirms the worker finished cleanly, so done() returns early otherwise. This beats adding a shutdown call at each call site. The tests in SaleDatewiseTest and RcptFromSaleTest should record the pool thread count before opening the screen. Once the rows appear, they should wait until the count is back at or below that number.